Several dialogs call Circontrol.formatDate with the bare numbers 3 and 2 for the date and time styles. Readers cannot tell what style they request, and that matters here because the text is later split back into day/month/yy. The calls should state their styles readably without changing the output.

The date chooser handler in CAVAMainDialog converts the chosen time to seconds and calls Circontrol.formatDate((double)dlg.getDate().getTimeInMillis() / 1000, true, false, 3, 2, -1). In java.text.DateFormat, 3 is SHORT and 2 is MEDIUM, so those two arguments are probably the date style and the time style. As bare numbers they hide that. The nearby comment says the result must come back in the day/month/yy form that the earlier split expects, which is exactly the kind of dependency a reader should be able to check at a glance. I will pass DateFormat.SHORT and DateFormat.MEDIUM and import java.text.DateFormat.

I am not adding local constants or changing formatDate's signature. The JDK constants already carry the meaning, and callers elsewhere may rely on the int parameters. The same literal call appears in GPRSConfigurationDialog and CVMK2MainDialog, so I will update those too for consistency. Because the constants have the same values as the literals, the formatted output should not change. A test should confirm that the dateField text is the same string as before for a fixed date and locale, and that it still splits into day, month and year correctly.